Sprites on the match screen are drawn with the wrong clip and culled against the wrong area. Any sprite that is not square shows up cropped or with stray pixels, mirrored sprites are cut off the same way, and whether a sprite is drawn at all does not depend on where it is on screen. So on-screen sprites can vanish and off-screen ones are still drawn. Each sprite should be clipped to its own on-screen rectangle at its true width and height, and skipped only when that rectangle falls outside the visible view.

Today `Sprite.paint` fills `clipRect` from `origin.x` and `origin.y` only, ignoring `position`, and passes `bounds.height` where the width belongs and `bounds.width` where the height belongs. The visibility check then calls `intersect` on `defaultRect`, not on the sprite's rectangle, so the cull has nothing to do with this sprite. That `intersect` may also change `defaultRect` in place, which still needs a look. The `clipTo` calls for frame 0 and frame 2, and the `drawRegion` for the mirrored frame 2, swap width and height the same way. Square sprites hide the problem. Everything else is cropped wrongly or culled at random.

I will build `clipRect` as the sprite's screen rectangle: `position` minus `origin`, with `bounds.width` by `bounds.height`. I will test it against `Renderer.viewRect` with a plain overlap test that leaves both rectangles unchanged. I need to confirm `Rect` offers `intersects` in that form. Frame 0 can then clip straight to `clipRect`. For frame 2 the art is mirrored, so its clip and destination keep their own x of `position.x - (bounds.width - origin.x)`, now with width and height in the right order.

The fallback for a null image now comes from `Assets.createImage`, the same helper `Stadium` uses. I should check that no caller still uses `createBlank`. A test should use a non-square sprite, say wider than tall, and check that the clip has its real size and sits at `position - origin`. It should also check that a sprite wholly outside `viewRect` is not drawn and one partly inside is drawn.